The class-guide (boot page) screen logs its Umeng analytics events through `com.umeng.analytics.b` and its method `b(...)`. The purpose of that class name is unclear. It is not the SDK's documented way to record events, so readers cannot tell what these calls do, and they may stop compiling or reporting when the SDK is updated. Every "Classguide" event on this screen should go through Umeng's public `MobclickAgent.onEvent` API instead. That covers setting an avatar, entering the class with or without an avatar, going back from the dialog, and leaving the guide. Event IDs and labels must stay exactly the same so existing reports keep working.

Right now `CBootPageActivity` imports `com.umeng.analytics.b` and calls `b.b(getApplicationContext(), "Classguide", label)` in six places:
- the set-avatar click, before `showAvatarDialog`;
- `btn_to_class` when `AppConfig.avatarFlag` equals "1";
- the left and right buttons of the no-avatar confirmation dialog;
- `onTopLeftClicked`;
- `onBackPressed`.

The calls take a context, an event ID and a label. That matches Umeng's documented `MobclickAgent.onEvent(Context, String, String)`, so I can swap them one for one. The problem is only the entry point. `b` is an unclear name that isn't part of the documented interface. Code that depends on it is hard to read and is likely to break when the analytics library changes.

I'm replacing the import with `com.umeng.analytics.MobclickAgent` and each `b.b` call with `MobclickAgent.onEvent`. Every argument stays as it is: the application context, the "Classguide" event ID and each Chinese label. The control flow around the calls doesn't change either. The dialog-dismissal null checks and `intoClass()` stay where they are. I'm not adding a wrapper or helper around analytics, because the goal is to use the public SDK call directly. The same substitution is being made in several other activities and dialogs at the same time, including a second `CBootPageActivity` variant and `ServiceCenterTypeActivity`. Some of those use fully qualified names, and some use the two-argument form `onEvent(Context, String)`. I'll also need to check that nothing else in the project still refers to `com.umeng.analytics.b`.

The risk is that an event gets renamed or its label changes during the swap. That would quietly split the dashboards. So a check should confirm three things:
- The project compiles against the Umeng SDK with no remaining references to the old class.
- Each of the six paths fires exactly one "Classguide" event with its original label.
- The back press and the top-left click both still record "退出引导页".